Looking up or replacing a permission entry by key goes wrong when the key text also appears inside another entry's key, for example as the tail of a longer key or as the start of one. The wrong entry's visibility gets read, or the wrong entry gets replaced. Both the lookup and the replace should match only an entry whose whole key equals the requested key.

Today `findVisibility` and `replaceEntry` locate the key with a plain substring search on `where`. The permissions string is a run of entries separated by '/', each a key, '=', and a visibility character. A bare substring match hits the first place the text occurs. If I ask for "Foo" and the string holds "BarFoo=x/Foo=y", I land inside "BarFoo" and read its value. If it holds "Foobar=x/Foo=y", I land on "Foobar" and the following '=' search reads the wrong character too. In `replaceEntry` that means deleting and rewriting someone else's entry.

I'll put one helper behind both callers so they agree. It searches for `where` followed by '=', which rules out longer keys that merely start with it. It accepts a hit only at position 0 or right after a '/', which rules out keys that merely end with it. Otherwise it keeps searching from the next index, and it returns -1 when nothing fits. `replaceEntry` can pass in `permissions` because `sb` hasn't been modified yet at that point.

Tests should cover:
- a key that is the suffix of an earlier key;
- a key that is the prefix of an earlier key;
- a match at the very start of the string;
- a missing key still giving Operable;
- a replace that leaves the look-alike entry untouched.